On the inventory receive screen, Receive can open the wrong screen. After I tick two orders, confirm the dialog and page through the multi-order screen, I go Back. If I then tick only the LED bulb's order and press Receive, I don't reliably get the bulb's own detail screen. The app can bring back an earlier detail screen that shows another order. Choosing one order must always open that order's screen. Otherwise someone may record a received quantity against the wrong order. The request list and the audit list open item details the same way and need the same guarantee.

Here is what `receiveSelectedItems` in `InventoryReceiveRequest` does today when exactly one order is selected. It looks up an `InventoryReceiveDetailFragment` by the fixed `InventoryReceiveDetailFragment.TAG`. If it finds one, it attaches that fragment again as it is. Only when none is found does it build a new fragment for the selected order. The reused fragment keeps whatever order it was created with, so the lookup answers the wrong question. It asks "is there some receive detail?" when it should ask "is there a detail for this order?". A detail left behind from an earlier receive can therefore be shown for a different selection. I think the earlier multi-order receive is probably what leaves such a fragment registered under that tag. I still need to check what tag the multi-order path uses.

`InventoryRequestFragment` and `InventoryAuditFragment` use the same lookup-then-attach pattern with a fixed tag. The audit one even has a comment saying the item id only reaches a newly created fragment. They have the same flaw for items.

The smallest fix is to put the id in the tag: the order id for receive and the item id for request and audit. I add it in both places, the `findFragmentByTag` lookup and the tag passed to `replace`. Then an existing fragment is reused only when it shows that very order or item, and everything else falls through to `newInstance` with the right argument. I considered dropping the reuse completely and always replacing. But that changes the behaviour when the same item is opened again, and the pattern is spread across three fragments. I also considered pushing the new id into an existing fragment. That would need new state handling in each detail fragment. Tagging by id keeps every current path and only narrows what counts as a match. The back-stack names stay the plain `TAG`, because nothing here looks entries up by id.

In the receive case the set has no order, so I take its only element with `mSelectedItems.iterator().next()`. The single-selection branch guarantees there is exactly one. With more than one selection, the confirmation path is left alone.

The test has to reproduce the real sequence. I make the faucet cartridge's order 1871 "submitted" so both orders are listed. Then I search "ar", which matches "Faucet cartridge" and the bulb's "warm white", and wait until "LED bulb 60W" is listed. I tick both, press Receive and accept the dialog, and check that `pageCountReceiveInventory` is shown. Then I go Back and settle. After that I tick only position 1, press Receive again, and assert that `itemNameReceiveItemDetailInventory` reads "LED bulb 60W". With the fixed tag, that last step could resolve to the earlier fragment, so this pins the fix.

In the test file, the ticking code now lives in the existing receive helper, and I pull it out into a `tick(main, position)` helper. That helper lays out the recycler and clicks the checkbox at a given position, so the new test can tick several rows. I also add a `receiveWithTwoOrders` setup and a `searchOrders` helper that waits on the listed texts. That needs imports for `DialogInterface`, `ShadowAlertDialog` and `texts`. The request and audit fixes deserve their own tests later, for example opening item A, going Back, then opening item B.